Parameter null checks across the codebase go through a project-local helper, app.team.Preconditions, instead of the standard Kotlin runtime intrinsic that does the same job. We want every call site, including SizeAnimationModifier, to use the standard intrinsic. That removes a duplicate helper from the dependency picture and keeps the checks consistent with the rest of the Kotlin runtime.

SizeAnimationModifier checks animSpec and scope in its constructor with Preconditions.checkNotNullParameter. It checks the measure receiver the same way, under the name "$this$measure". The same helper is used in many other classes: relay events, dialog lambdas, focus nodes and UI models. They all call it with the same two arguments, the value and the parameter name. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same pair, so the swap is mechanical. I only change the import and the class qualifier. Argument order and the name strings stay as they are, so an exception's message still names the same parameter.

I keep the behaviour identical rather than inlining plain Objects.requireNonNull calls. That would probably change the exception type, or its message, that callers or tests rely on. Other files need the same edit, and then I should confirm nothing still imports app.team.Preconditions before deciding whether to delete it. A test should pass null for animSpec and check that the thrown exception still names "animSpec".